In TopAppBarHelpers, reading the current state without it being observed goes through calls like Snapshot.Companion.a(), b() and e(). Nobody can tell what these do without tracing them. The Snapshot helpers should read clearly here, matching the naming used across the other files where this same read pattern appears.

Right now the remembered-value branch fetches the current thread's snapshot with Snapshot.Companion.a(). It grabs that snapshot's read observer through e(). Then it makes a nested scope current with b(localSnapshot), calls stateHolder.a(), and restores the previous state in a finally block through Snapshot.Companion.e(localSnapshot, nested, nestedParent). The behavior is correct. The finally block already handles a throwing read, and the null check on localSnapshot covers the case where there is no current snapshot. The trouble is that the Companion names say nothing about what happens. So I am switching to getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable, with the same arguments in the same order, and nothing else changes.

The same pattern repeats in PagerScrollLambda, NestedPrefetchHandler and MoreVotePopupKt, so those get the same renaming so that call sites agree. The observer accessor localSnapshot.e() is unclear too. For now I am keeping e() here as it is. In that spot NestedPrefetchHandler instead uses getReadObserver, so it probably deserves the same clarity later. There is nothing new to test beyond confirming that the remembered value is still computed only when changed is true or the slot is empty.